The dependency-injection classes, including BleDeviceScannerFactory, are typed against unclear short names such as u1.a.a where a provider interface is meant. This makes the wiring hard to read and check. They should name the standard provider interface so the intent is obvious.

Right now BleDeviceScannerFactory implements u1.a.a and keeps two fields of that type, factoryProvider for ContextHolder and dispatchersProvider for CoroutineDispatchers. The constructor assigns them in the order given. The name u1.a.a says nothing, and the same name appears in many other factories and builder providers. Other factories call get() on fields of this type, so it is almost certainly javax.inject.Provider. I plan to spell that out with the fully qualified name in the implements clause, the field types and the constructor parameters. I won't change any logic or the constructor argument order.

A local rename in one file would not be enough. Every class that implements or accepts u1.a.a has to switch together, or the types would stop lining up where these factories are passed into subcomponents. That includes the other factories, the builder providers, the subcomponents, and probably more that I still need to go through. The raw implements clause stays raw, as it is today.

A test here is mostly compilation. I would also check that get() still builds the scanner from the same two providers, and that swapping the constructor arguments is still caught.